The API client classes call sendRequest with bare numbers such as 0, 1 and 2 to pick the HTTP method. Nobody reading a call can tell whether it is a GET, POST or PUT without remembering the mapping. In some places the mapping is only explained in a comment, and some method names, like several "get" calls that actually send POST or PUT, make it even more confusing. Every call should state its HTTP method by name, so the code is readable and easier to review. The requests sent must stay exactly the same.

Every endpoint wrapper in HousekeepingApi calls sendRequest with an int as the second argument. Paths with query strings, such as the room lists, occupancy statuses, statistics, paths, clean rooms and discrepancy requests, pass 0. The handover log entry, housekeeping logs, staff shift, item consumption, allocations and closed requests pass 1. The staff assignment, occupancy and single allocation calls pass 2. The same pattern runs through ServiceRequestApi, ChatApiClient and QuotationApi. In QuotationApi a comment spells out the convention: 0 for reads, 1 for create, 2 for update, 3 for delete.

The trouble is only readability. The int is probably passed straight through to Volley, whose Request.Method constants use these same numbers: GET is 0, POST is 1, PUT is 2, DELETE is 3. So I can swap each literal for the matching named constant, Request.Method.GET, POST or PUT. That gives the same int, so the request on the wire does not change, and the call site now says what it does. Before I rely on that, I still need to confirm in ApiProvider that sendRequest really hands the value to Volley and does not remap it.

The code itself suggests two other ways to do this. One is to keep the numbers and add comments, as QuotationApi and ChatApiClient already partly do. Those comments drift and must be repeated at every call, so I would rather have the constant be the documentation and delete the need for them. The other is to add an enum or our own constants in ApiProvider and change the sendRequest signature. That touches the shared base class and every caller's type. Volley already defines exactly these values, so a second set would add nothing. For each file I only need to add the import of com.android.volley.Request.

The main edge case is the methods whose names disagree with their verbs. getHousekeepingLogs, getHousekeepingLogHistory, getStaffShift, getItemConsumption, getAllocations and getClosedRequests use 1. getStaffAssignment, getOccupancy and getAllocation use 2. I map these strictly by number, to POST and PUT, and do not "fix" them to GET. The server contract behind them is unknown to me, and this work must not change behaviour. At least the named constant now makes the mismatch visible. I also leave the rest of each call alone: the `true` flag, the JSON object, the unencoded string concatenation in paths, the page=1&limit=1000 bounds, the role-type branches and the unused getCompanyLocationIds read in getHandoverLog. All of that is out of scope.

The change covers every sendRequest call in HousekeepingApi and the same sweep in ServiceRequestApi, ChatApiClient, QuotationApi and any other ApiProvider subclass. I should search the project for remaining sendRequest calls with a numeric literal in the method slot, including 3 for deletes, so that no file is left half converted. Once the literals are gone, the now-redundant "passes 1 as the method selector" style comments should probably be reworded too.

A test should show that each wrapper sends the same method value as before. I would stub or spy on sendRequest in a subclass, call each public method, and capture the method argument and the path. Then I assert the method equals the expected Request.Method constant and also the old literal, so that a later remap of the constants would be caught. The path should also be unchanged. That covers both role-type branches of the room, statistics and rush-room calls, plus the POST and PUT wrappers with misleading names, so their verbs are pinned explicitly.